The Screen2 form class is hard to read because its method parameters and many locals carry placeholder names such as paramObject, paramObject1, paramString2, paramSymbol, paramArrayOfObject, localConsumer and localPermissionException. They say nothing about what each value is: which argument of dispatchEvent is the component name and which is the event name, or what the four arguments of addToComponents stand for. Anyone maintaining or debugging event dispatch and component setup has to work out each role by hand. These should get descriptive names, with no change at all in behaviour or in public signatures apart from the parameter names.

The class runs the form's setup in run(CallContext), registers components, events and global variables, and dispatches events through dispatchEvent and dispatchGenericEvent. Almost every helper takes parameters named by type and position: addToComponents(paramObject1..4), addToEvents(paramObject1, paramObject2), lookupHandler(paramObject1, paramObject2), dispatchEvent(paramComponent, paramString1, paramString2, paramArrayOfObject). To understand dispatchEvent I have to notice that paramString1 is turned into a symbol and checked against the form environment, so it must be the component name, and that paramString2 is compared with "PermissionNeeded", so it is the event name. That detective work is the whole problem. Nothing is functionally broken.

The plan is a pure rename. I pick names from how each value is used in the body. In dispatchEvent and dispatchGenericEvent: component, componentName, eventName, args. The local symbol currently called registeredObject becomes componentSymbol, because it is the symbol form of the component name. The boolean in dispatchGenericEvent is passed on to the handler as Boolean.TRUE or Boolean.FALSE. It is probably the "not already handled" flag, so I call it notAlreadyHandled. addToComponents gets containerName, componentType, componentName and initThunk, matching how run() calls it with screen2Name, a class name, a component name and a thunk. addToGlobalVars gets var and valueThunk. addToFormDoAfterCreation gets thunk, since it receives a Promise. The environment helpers get name, value and defaultValue. defaultValue fits the existing comment in lookupInFormEnvironment about returning the default. Catch variables become e, which matches the catch blocks that already use e and t. In run, paramCallContext and localConsumer become context and consumer. In symbolAppend the locals become pair and chars. In the UnityVideoAds1$OnAdError handler the parameter becomes message, because the code signals an unbound-variable error naming messageSymbol, and the sanitized result becomes value.

I considered going further and tidying the Scheme-mangled field names such as form$Mnenvironment or $Stdebug$Mnform$St. I won't touch them. They are fields, and other parts of the runtime probably reach them by name, for example SlotGet.field.apply2(this, componentName) and the "any$" and event-name symbol lookups. Renaming fields or methods could silently break those lookups through reflection or symbols. Parameter and local names never leave the method body, so changing them is behaviour-neutral. Method names, parameter types, overload structure and every override annotated with @Override stay exactly the same.

There are edge cases in a rename like this. I must not introduce shadowing or collisions. In dispatchEvent, componentName as a parameter is fine because no field of that name is referenced there. In the onCreate-style loop, componentName is a separate local in a different method. The name var is legal for a parameter in Java. In OnAdError, value is reassigned when the sanitized data is a Package, exactly as localObject1 was, so the flow is preserved. The two lookupInFormEnvironment overloads must both use name so the one-argument version still forwards with Boolean.FALSE.

Since nothing outside these method bodies refers to parameter or local names, no other file should need to change. I still want to check that no caller relies on the old names, for example in string-built reflective code.

There is no new behaviour to pin, so the test is that the class still compiles and behaves the same. A useful check is that dispatchEvent still returns true when a handler runs for a bound, matching component. It should still unregister delegation and return false for an unbound name. A PermissionException with event "PermissionNeeded" on the form itself should still go to processException rather than PermissionDenied.